The shared image loader used by adapters, activities and background tasks is named ImageLoader2. The "2" says nothing about what the class does. It should get a descriptive name reflecting its paper-cache role so readers know which loader they are using, with no change in behaviour.

In ChannelTitleAdapter, when an item has a non-empty address, the thumbnail is made visible. It then calls ImageLoader2.getInstance().loadImage with ServerConfig.baseUrl plus the address and a ThumbnailLoadCallback, and gets back a possibly cached Drawable. Many other classes also hold ImageLoader2 as a field or fetch its singleton: NewsChannelItemAdapter, FlashPaperActivity, SearchResultView, and the journal and video tasks. The numeric suffix hides intent, probably because it sits beside another loader, and it invites mixing them up.

I'd rather rename the class outright than leave a thin ImageLoader2 subclass or alias behind. An alias would keep the ambiguous name alive and split call sites between two names. The rename has to reach every import, field type and getInstance call in the same step, or the build breaks. The loadImage signature, the callback and the singleton access stay exactly as they are. A check should confirm the project compiles with no remaining ImageLoader2 references and that thumbnails still load, both from cache and through the callback.